The reader screen does not build against the current set of helper types. Both dialogs, the inline reader settings and the end-of-chapter prompt, use one dialog-content type with two incompatible argument lists, and the page image loader depends on a request builder that does not exist. I want the screen to compile again and page images to load through Coil, so that tapping retry on a failed page really fetches it again instead of reusing the failed result.

Right now `InlineReaderSettings` builds `DialogContent(scope, seriesId, store, sourceId, config, prefs)`, while `ReaderScreen` builds `DialogContent(currentChapter, nextChapter, goNext, onExit, config, sheet)`. One type can fit both of those argument lists through overloaded constructors. I plan to route both dialogs through `ReaderScreenLambda`. The settings call probably needs only `store.appHost` and the prefs as a `MutableState<*>`, not the whole store, so I pass those. Whether its constructor accepts exactly those types still needs a look. `PageImage` creates a `RequestBuilder`, sets `data`, and adds extras, including a "try" extra that changes with the retry count so the request differs from the failed one. No such builder exists, so I am writing a small `PageRequestBuilder`. It holds the data and a map of cache-key extras, and `build()` hands both to Coil's `ImageRequest.Builder`. The extras go in as `memoryCacheKeyExtras`, so a new retry count gives a new memory cache key. The map is copied with `toMap()` when the request is built, so changing the extras afterwards does not affect a request already built.

Reading directions are keyed by the source id written as decimal text, so I am also adding a `get(Long)` operator on that map. I am adding an import alias, `ChapterNavigationContent` as `BottomBarContent`, probably for the bottom bar elsewhere in the file. Tests should check three things. Requests that differ only in the "try" extra must have different memory cache keys. Identical extras must give equal keys. A lookup by `Long` must find the entry stored under that id's decimal string.